The playback screen's controller is hard to follow because many fields and locals have names that say nothing or mislead. A flag for the play/pause button's state is called as if it ended a thread. A Runnable that re-checks the date picker's day range is called a thread, and its class shares a name with a platform class. Pause bookkeeping and end-of-window values use "tmp"/"Temp" names. Please rename these so each name says what the value holds. Playback, pausing, seeking and the date dialog must behave exactly as they do now.

The controller keeps its state in fields whose names no longer match their use. `b2EndThread` ends no thread. The comment above it says it is 1 while the button shows pause and 0 while it shows play. Most assignments sit next to a `setBackgroundResource` call for `pause_up` or `play_up`, and `PlayBtnListener` branches on it to decide play or pause. I will call it `nPlayBtnState`, which keeps the integer prefix the file already uses and says what it tracks.

The pacing logic in the playback thread is the worst to read. `ftShowCurrentTimetmp` is stamped with `System.currentTimeMillis()` when the pause button is pressed and again when the buffer comes back empty. On the first shown frame after resuming, the difference is added to `nShowOffsettmp2`, and that sum is subtracted from `nShowOffset`. So the first is the pause start, `nShowOffsettmp` is one pause's length, and `nShowOffsettmp2` is the total paused time. I will name them `ftPauseStartTime`, `nPauseLength` and `nPausedTotal`, and update the comments that mention them so they use the same words. In the reader loop, `ftEndTimeTemp` holds the record time of the frame read before the next `ReadFile`, and becomes `ftEndTime` when that read passes the window end. `ftLastFrameTime` describes it better.

For the date dialog, `showThread` holds an instance of a private class called `HandlerThread`. It is not a thread. It is a Runnable posted to `mHandler` on the UI thread that calls `ComputeDay()` and re-posts itself after 300 ms. The class name also shadows `android.os.HandlerThread`, which invites a wrong import or a wrong reading. I will call the class `DayRangeCheck` and the field `dayRangeCheck`. One option is to leave the field and only rename the class, but the field is what every `removeCallbacks` call names. Those calls are what keep the Runnable from re-posting forever, so the field name should say what is being cancelled. The self re-post inside `run()` and the three removal sites must all point to the same renamed field: the back key, the cancel listener and the OK listener. If one is missed it will not compile, which helps. Smaller cleanups in the same pass: `Sz` becomes `channelNames` in the spinner setup, and `arg0` becomes `parent` in `onNothingSelected`.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for outside uses of `b2EndThread`, `ftEndTimeTemp` or `ftShowCurrentTimetmp`. Probably there are none, but this needs a check. I will leave the log tag strings, "b2end" and "PlayBtnListener  b2EndThread", as they are and only change the value they print. That way anyone filtering logcat by those tags still gets output. It does leave an old name in the tag text, which is acceptable.

There is nothing to change in behaviour. The values, conditions and ordering all stay as they are: the 300 ms re-post, the `CompareFileTime` check against `ftEndTime`, and the reset of the pause stamp and total when `bResetOffsetTime` is set. The `Thread.sleep(25)` between reads stays too. Only identifiers and the comments that quote them move.

For verification, the build itself catches missed references. Beyond that, a manual check should cover three things. First, pause and resume mid-playback, and confirm frames are not rushed to catch up after the pause. Second, play to the end of data, press play again, and confirm it restarts from the window start with the button image in step. Third, open and dismiss the date dialog by back, cancel and OK, and confirm the day check stops each time.